The tests all write to one fixed folder, target/phone-sdcard, and rely on every mount wiping it first. They should each use the external storage folder Robolectric already gives them. The action-script run should still start from an empty target/phone-sdcard, so its output stays easy to find afterwards. This keeps tests from depending on each other's leftover files.

Right now Phone.mount() deletes everything under the static SDCARD folder, recreates wltlib, and points ShadowEnvironment at that folder. So every test shares one real directory, and isolation depends on that wipe. The tests (DBActivityTest, MainActivityTest, ExcelUtlisTest, HSBlueApiTest, SpeechAndLogTest) build their paths from Phone.SDCARD. Robolectric probably gives each test its own external storage directory already, so the override adds shared state for nothing.

I'll make SDCARD private and add a static sdcard() that returns Environment.getExternalStorageDirectory(). Tests then read whatever folder is actually mounted, and they still get target/phone-sdcard inside run(). mount() keeps making wltlib, setting MEDIA_MOUNTED and resetting CardReader. The wipe and setExternalStorageDirectory move to the start of run(), so that path still begins empty. mount() no longer throws IOException, and that import goes. I must switch every Phone.SDCARD reference in the tests to sdcard(). The existing assertions should pin this down: the exported xls files, photos and HSLog land under the reported directory, and idcard2.xls and the undecodable card's photo folder don't exist there.